Two problems in the interstitial ad code. First, rotating the CSJ interstitial ID wraps back to the first ID after the fourth, so one ID is served twice as often, and the same ID can come up on two rotations in a row. We now have a fifth placement ID that should be part of the rotation. Second, when Unity calls GameAD from its own engine thread with no network, the "请检查网络!" warning should still appear reliably instead of depending on which thread made the call.

ChuangeCSJInterstitialId maps getCSJADRangeNum to an ID. For the value 4 it currently assigns TTAD_INTERSTIAL_ID_ONE, so the first placement gets two of the five slots, and the existing test has to excuse ID_ONE from the "differs from last" check. I'll add a fifth constant to ConstansAdArgsProvider and map the value 4 to it. I'm not adding another branch or changing how the range number is drawn; I haven't re-read that part, so I'm assuming the draw still covers the same values. With five distinct IDs, the test can list all five in FIXED_IDS and drop the ID_ONE exception, asserting that each pick differs from the previous one. That only holds if the rotation really never repeats, so I need to confirm that before relying on the stricter test.

GameAD calls Toast.makeText directly on whatever thread invokes it. Unity calls in from its own thread, and a Toast needs a Looper, so that path is fragile. The ad branch already posts through mActivity.runOnUiThread, so I'll post the no-network toast the same way rather than attaching a Looper on the calling thread. The warning still doesn't return early; execution continues into the ad branch as before. In the test I'll call GameAD from a plain Thread, join it, idle the main looper, and assert the toast count reaches 2. Posting from the main thread should still show the toast right away, because runOnUiThread runs inline there, so the earlier direct assertion probably stays valid.